The server sends the player's hot keys alongside the character sheet and skills, but the phone client has no message type for that reply. It cannot recognise it or pass it on, so hot keys configured on the server never reach the client. The client should accept the hot-key reply and hand it to its handler.

Message holds the protocol type codes as short constants. The character-sheet group runs from QUERY_REPUTE_RES at 650 up to QUERY_SKILLINFO_RES at 656, and the doc comment on the group mentions only the character sheet and skills. ClientConnection's read loop switches on these constants, so a hot-key reply has no matching case and never gets to the handler. I'm adding QUERY_SHORTCUT_RES as 657, the next free number in the group. I'm assuming the server uses 657 for this reply; that still needs checking against the server side. I'll also widen the comment to cover hot keys.

I'll add a case in ClientConnection that reads the body with Message.readBytes and passes the raw bytes to onQueryShortcutRes. I pass raw bytes because the record layout is probably not settled yet. That means the handler interface needs the new method, and every implementor needs at least an empty version. A test should feed a 657 frame with a known payload through the dispatch loop and check that the handler gets exactly those bytes. It should also check that the stream stays aligned for the next message.